Several Robolectric test classes each repeat the same steps to launch an activity from an intent: build it, set it up, then idle the looper. HomeTest and AccountTest even carry identical private copies of a follow helper. This duplication should be removed so that every test brings up screens the same way and future changes to launch handling happen in one place.

In TradeTest, the issue helper clicks a row button and reads the intent from getNextStartedActivityForResult. It then calls Robolectric.buildActivity(IssueOrderActivity.class, started).setup().get(), idles, and returns the activity. MeTest and PromotionTest repeat the same three steps, and HomeTest and AccountTest each have a private follow that resolves the class by name and then does it again. AppTest already contains this exact sequence at the end of its extras-based launcher. So I'll pull that sequence out into a protected static start(type, intent) and have the launcher call it. I'll also move follow into AppTest on top of start, using a class lookup from the intent.

In TradeTest, issue then simply returns start(IssueOrderActivity.class, started), and the Robolectric import is no longer needed. The order stays the same: setup, then idle, so the existing tests should behave as before. The lookup that follow relies on needs a check that it still turns an unresolvable class into a test failure.